The auth screen crashes when the app is built without a Facebook app id, even for users who never touch Facebook. The screen should open and close normally whether or not the Facebook SDK has started. Only when someone taps the Facebook button without a started SDK should they see the usual error snack, with the SDK's message or the generic sign-in error. When Facebook is configured, sign-in should work as before and mark the screen as signing in. This matters for builds and environments where Facebook isn't set up, and for email users who shouldn't be blocked by it.

Right now the fragment reaches `LoginManager.getInstance()` in three places. Only the one in the Facebook button's click listener is wrapped in a try/catch for `FacebookException`, and the comment there notes the SDK may not be started because there is no Facebook app id. The other two are unguarded. The view setup calls `registerCallback(callbackManager, ...)` right after wiring the close button, and `onDestroyView` calls `unregisterCallback(callbackManager)`. Since `getInstance()` throws until the SDK has started, both unguarded calls throw on every open and close of the screen in such a build, no matter what the user does.

I could wrap each of those calls in its own try/catch. That spreads the same guard over three spots, though, and it still registers a callback nobody may ever use. Instead I'll pull the anonymous `FacebookCallback` out into a `facebookCallback` property and register it inside the existing try block, just before `logInWithReadPermissions`. Registration then only happens on a real Facebook attempt, under the guard that already exists. The catch can call `facebookCallback.onError(e)`, so a missing SDK and a login error show the same snack from one place. A `facebookRegistered` flag records that registration succeeded, and `onDestroyView` only unregisters when it is set, so closing the screen never reaches `getInstance()` unless a registration already got through.

Some edge cases. Tapping the button more than once registers again on the same `callbackManager`; I expect the SDK to replace the earlier callback, but that is worth confirming. The flag is a fragment field and isn't cleared in `onDestroyView`. That means a later view teardown may unregister again, but only after `getInstance()` has already worked once. Delivering results to `callbackManager` from the activity result path doesn't change here, but I should still check that it is wired, because registration now happens later than before.

A test should cover three things. First, with no Facebook app id, the auth screen opens and closes without throwing. Second, in that same setup, tapping the Facebook button shows the snack. Third, with the SDK configured, a successful login sets `signingIn` and calls `viewModel.signInWithFacebook` with the token, and a cancel does nothing.